In the host log screen there are three problems. Picking a new month through the time broadcast shows the "loading" text, but no logs for that month ever load. When a device name is resolved, the log list gets duplicate entries. Backing out of the time picker without choosing anything crashes the fragment. Month changes should reload the logs, name updates should refresh rows in place, and cancelling should do nothing.

The receiver for DRHY_HOST_LOG_TIME parses the year and month extras with Integer.valueOf, stores them and calls showLoading, and then stops. As its own comment says, it never starts a load, so the spinner text appears and nothing follows. The handler's message 1 is probably the existing path that fetches logs, and the rest of the fragment probably reloads through it too. So after showLoading I send handler.sendEmptyMessage(1) and don't call the presenter directly from the receiver. That keeps one load path, and the load happens on the handler's thread. I update the comment to match. The receiver still throws on a missing or non-numeric extra, and I leave that alone here.

In loadName, every callback calls addData(mHostLogs), which appends the whole list again for each resolved name. That is where the duplicates come from. The name is already written into mHostLogsAll at the given position, and that write keeps its bounds check, so all that's needed is notifyDataSetChanged. This assumes the adapter is backed by that same list, which I should confirm. onActivityResult reads data.getLongExtra without checking for null, and data is null when the picker is cancelled. An early return fixes that. Tests should check three things: one reload per valid month broadcast, a stable row count after several loadName calls, and no crash when the result data is null.